S52SettingsCodec, along with many other codecs, actions and tasks across the add-ons, takes and stores the concrete LucyEnv class. This ties them to one implementation of the Lucy environment. They should accept any implementation of the environment interface, so that alternative or test environments can be passed in and the codebase depends on a single abstraction consistently.

Right now the S52 settings codec imports com.luciad.lucy.LucyEnv, keeps it in the final lucyEnv field and requires it in its package-private constructor along with the UID, object key and S57Source. The constructor's Javadoc only says it is "the Lucy environment from which the S52 Settings can be recovered", so the contract is already interface-level in spirit. The concrete type is a leftover that blocks callers who hold an ILcyLucyEnv. This is one file in a broad migration. AbstractPaneCodec, PaneCodecBase, the map, lightspeed-adapter, azuremaps and look-and-feel classes all move to ILcyLucyEnv at the same time.

The fix is a type swap on the import, the field and the constructor parameter. I am not adding casts or an adapter. Whatever the codec calls on lucyEnv still needs a look, to confirm those methods exist on ILcyLucyEnv. AbstractPaneCodec shows that getEnvironmentPanel had no interface equivalent and had to become getApplicationPaneFactory. The call sites that construct S52SettingsCodec, probably in the S57 add-on, need to pass the interface type as well. A test should build the codec with an ILcyLucyEnv and check that S52 settings still round-trip through workspace encode and decode.